The audio editor does not agree with itself on the names of its bundle keys and preference files. This fragment uses the "com.samplestudio.audiostatusmaker" prefix. Other parts of the app use "com.exampledev.audiostatusmaker" or "com.example.audiostatusmaker". As a result, a value written under one prefix is never found by code reading under another. A selection saved in one place can fail to restore in the waveform editor, and a storage-permission denial recorded by the status editor is not seen here. Every component should use the single "com.brarolor.audiostatusmaker" namespace, so that audio path, selection, extension and permission state are shared consistently.

This fragment reads and writes several string keys, all built on the "com.samplestudio.audiostatusmaker" prefix. It reads the audio path from its arguments. It saves the selected range in seconds under startPos and endPos in onSaveInstanceState, and reads them back in the waveform setup, converting them with secondsToPixels. It takes an optional extension override in loadSoundFile. It also opens a "…permissions" SharedPreferences file to clear or check the permanent-denial flag, both in the permission-granted path and in the denied path.

The other files in the app do not use that prefix. WaveformEditFragment2 and ControlClickListener use "com.exampledev.audiostatusmaker" for the same startPos, endPos, extension and audio_path keys. EditStatusActivity writes its denial flag into a "com.example.audiostatusmaker.permissions" file. The keys are plain strings, so the compiler cannot catch the mismatch; each side silently misses what the other wrote. The denial flag is the clearest case. EditStatusActivity sets it in one preferences file, while this fragment checks and clears it in another, so the two never see each other's state.

I could pick one of the existing prefixes and move the rest to it. The other files are moving to "com.brarolor.audiostatusmaker", though, and the new app.core.PermissionUtils also keys its usage preferences under that namespace. So I move this fragment to the same prefix rather than leaving it as the odd one out. Introducing shared constants would be tidier. However, the keys here are inline literals and the neighbouring files keep them inline too. For now I keep the literals and only align their text, which keeps the change mechanical and easy to check. Every occurrence in this file has to change together: audio_path, both selection keys in save and restore, the extension key, and all three getSharedPreferences calls. If I miss one, the file keeps the split inside itself.

There are some edge cases. Anything already stored under the old names is orphaned. A user whose permanent-denial flag was set under the old permissions file will simply be asked again, which seems acceptable. Saved instance state only lives within a session, so the selection keys carry no long-term data. The restore logic itself stays as it is. An end position is restored only when duration is strictly greater than its pixel value. A start position is restored only when it lies before duration and is non-negative; otherwise it falls back to 0.

Whatever launches this fragment and puts audio_path and the optional extension into its arguments also has to use the new prefix. Otherwise audioPath comes back null, and new File(audioPath) in loadSoundFile fails. Those call sites still need a look, as does anything else that reads or writes the permissions file. I also want to confirm that AppHelpers and the rest agree on the usage preferences name now that PermissionUtils lives in app.core.

A test should pin a few things down. First, a selection saved through onSaveInstanceState restores to the same seconds after setup. Second, a startPos/endPos pair written by ControlClickListener is picked up by this fragment. Third, an extension passed in the arguments overrides the one derived from the path. Finally, a denial flag set by EditStatusActivity is visible to this fragment's check, and clearing it here is visible to the activity.